When a state or enum value has no handled branch, the worker and the mapper classes throw an exception type whose name is unclear and which is built with a null argument. Stack traces do not show that an unexpected case was hit. These code paths should throw a clearly named "unhandled branch" exception so crashes are easier to diagnose.

In OscillogramWorker there are two exhaustive-dispatch fallbacks. One is the last else-if branch of the helpAndSettingsState checks, which throws when the Cancelled comparison fails. The other is the default case of the switch that picks a sample extractor. Both currently do `throw new w_2((CommonUtils) null)`. That type lives under androidx.fragment.app, and its meaning and its constructor argument are unclear. Kotlin's NoWhenBranchMatchedException already states the intent exactly: a when/switch saw a value it does not handle. It needs no argument. So I swap the import and both throw sites. I am not adding a custom exception class, because the runtime type already exists and the other mappers can use the same one.

The same pattern appears in many mappers: blur, EQ, ducking, fit, rotate, blend, luma and chroma keys. It also appears in PlayerViewModel and ExportDestinationsView. All of them need the identical replacement so that no w_2 references are left over. After that, the CommonUtils imports that were only there for the cast may be unused and still need a look. A test should feed an unmapped value and assert that NoWhenBranchMatchedException is thrown.